OrderedProperties has two problems. When an instance is serialized and deserialized, its entries and its date-suppression setting do not come back intact. And when it is stored, keys or values containing characters outside Latin-1 are not written in a form that loads back correctly. Both should round-trip: a deserialized copy should hold the same ordered entries and setting, and stored files should reload with the same text.

The class implements Serializable and keeps its state in the `properties` map and the `suppressDate` flag, both set in the private constructor. Deserialized objects are losing that state. The most likely cause is that these fields are excluded from default serialization, so I still need to check how they are declared. Rather than depend on default field handling, I will add private `writeObject` and `readObject` methods. Each calls the default routine first and then explicitly writes or reads the map and the boolean in a fixed order. Assigning them in `readObject` means the fields cannot be final, so I have to check their declarations. A test should serialize an instance with several entries, in a non-alphabetical order and with `suppressDate` set, deserialize it, and assert that the order, the values and the flag all match.

For storing, the inner writer holds back a line starting with "#" as a pending comment and passes every other line straight to `super.write`. The underlying stream probably uses a Latin-1 encoding, so any char above 0xff in a key or value is lost. I will escape every char above 0xff as a backslash-u sequence with four uppercase hex digits, and leave Latin-1 chars as they are. The conversion works char by char, so a surrogate pair becomes two escapes, which is what properties loading expects. Comment handling stays on its existing path. Tests should store a value containing a character above 0xff and one containing é, check the escaped and unescaped output, and confirm that loading the file gives back the original strings.